On the in-service page of an external-platform trip, the driver menu should offer only the actions the page can actually carry out. Today it is unclear whether entries the page does not act on, such as 发消息 or 选择路线, show up. 联系司机 needs to reliably dial the privacy-bound number for the user's calls, so users are never handed dead buttons.

Today ExternalServiceTest opens an external trip and checks that no view is swollen and that queryOrderInfoInService receives order 80340001. Nothing checks what the driver menu lists or what its entries do. The finished-trip page's 联系司机 appears to first ask backend bps/contactDriver before dialing. The ZY in-service page should offer cancelling but no 联系司机 entry. So the menu's contents probably need to depend on which actions each page really handles, rather than being shown as delivered.

For the external page I want the test to pin down that 发消息 and 选择路线 are absent. It should also check that tapping the 联系司机 row's parent starts an intent whose data is "tel:" plus BackendStandIn's virtual phone for key "80340001:13812340034". Here I take the first started intent via nextStarted, with no loop, so the dial has to be the next thing the page launches. I will import Intent, assertNull, nextStarted and tap. The menu filtering and dialing code in the page itself still needs a look to make all three pages pass.